Error logging across the app goes through two differently named entry points. This file calls AppLog.logError, while other code imports logError from a bare geo package. The logging helper should live under one consistent name and package, so every caller reports errors the same way. Catch-block behaviour and fallbacks must stay exactly as they are.

In FileUtils, every catch block reports the exception through AppLog.logError. These include the StatFs block-size fallback to 8192L, the directory and .nomedia creation loop, the content-resolver display-name and data-column lookups, and the temp-file write. Elsewhere, at least one file imports logError from a top-level geo package. The error logger is being consolidated into an object named Logger under app.geo, and callers need to reference it by that name. In this file that is a rename at each call site: AppLog.logError(e) becomes Logger.logError(e). I will leave alone everything around those calls, including the 8192L fallback, the early return null, the return false after the IOException, and returning the partial directory count. I also need to make sure the file's imports resolve Logger, which probably means importing app.geo.Logger unless it already sits in the same package.

I could keep AppLog as a thin alias, but that would leave two names for one thing, which is the confusion this change sets out to remove. The remaining callers of AppLog and of the old geo.logError import need a project-wide search. The other file already switches to importing app.geo.Logger.logError, so the member-import style works too. There is no behaviour to test beyond compilation. Still, a check that a forced StatFs IllegalArgumentException still yields 8192L and still reaches the logger would pin down that the rename changed nothing else.